Every network call in the app creates a brand-new Volley request queue, so each call spins up its own cache and dispatcher threads that are never shut down. Repeated calls waste memory and threads. Network requests should share the app's single queue.

In RegisterUser, the method that builds a JsonObjectRequest sets a DefaultRetryPolicy of 5000 ms with 2 retries and the default backoff multiplier. It then calls Volley.newRequestQueue(activity) and adds the request to that queue. Each call therefore starts a fresh queue with its own disk cache and worker threads, and nothing ever stops it. The same pattern appears in the OTP activities, ResetPasswordActivity, the bidding-history screens, CheckAgentMainActivity and MyMatchesFragment. Several of those already call AppController.getInstance().getRequestQueue().getCache().clear() and then send the request on a separate new queue anyway, which is inconsistent.

I'm going to take the queue from AppController.getInstance().getRequestQueue() in every place, and drop the Volley import where it is no longer used. I'm not adding a per-activity cached field, because the app-wide singleton already exists, it lives as long as the process, and it avoids holding an Activity context. The retry policy and the request bodies stay as they are. One edge case is that a shared queue keeps running after the activity finishes, so a callback can arrive for a dead screen. The old per-call queues behaved the same way, but request tagging and cancellation probably still needs a look. A test should check that repeated register calls reuse the one queue instance and that requests are still sent.